When a user replies to an entry in the CC reply list, that entry disappears, as it should. But if the screen is recreated, for example after rotation or after the system restores the activity, the replied entries come back and can be replied to again. Entries that have been handled in this session should stay gone after the activity is recreated, so the list keeps matching what the user has already done.

Today the activity saves only `replyPosition` and `isReplied` in `onSaveInstanceState`. When a reply succeeds, the item is taken out of `ccList` at `replyPosition` and the adapter is notified, but nothing records that removal. On recreation, `ccList` is probably rebuilt from the same source as the first launch, so it comes back complete. I could save the list contents themselves, but that needs the items to be parcelable or serializable, which I would still have to check. Saving the removed indices is simpler because they are plain integers that a Bundle holds natively. The catch is that each index refers to the list as it was at the time of that removal. So I record the indices in order and replay the removals in the same order during restore, which rebuilds the same final list. This only holds if the rebuilt `ccList` has the same contents and order as before, which still needs a look.

On restore, I skip null or out-of-range values, and I call `remove(p.intValue())`. Otherwise `remove(Integer)` would resolve to remove-by-object and quietly do nothing. The replay has to happen before the adapter is built from `ccList`, and it does, since the list view is set up later in `onCreate`. I also keep the restored list as `removedPositions` so that later replies add to it rather than starting from empty. A test should reply to two entries, recreate the activity, and check that exactly those entries are still missing, in the right order.